On the launcher screen, if the version check fails, the user sees a "cannot get latest version" toast and then the app stays stuck on the splash forever, because it never logs in or moves on. It should continue to the normal login flow after the usual delay. Also, if the user presses Back during that delay, nothing should open afterwards. The location permission prompt should ask for both location permissions at once.

Today, in `onLoadFaild` of the `UpdateManager.UpdateListener` passed to `checkUpdate`, we only call `UIHelper.showToast`. The comment there even says the delayed login and navigation are not scheduled on this path, so a failed version check strands the user on the launcher. The fix is to call `delayed3000ms()` after the toast, the same way the app reaches `autoLogin()` elsewhere. The comment then needs to say the delay is still scheduled. Inside `delayed3000ms`, the runnable posted on `launcher_pic` fires after 3000 ms regardless of whether the activity was left with Back. So I guard `autoLogin()` with `!isFinishing()`. That is simpler than keeping a reference to the runnable and removing the callback in `onDestroy`, and it also covers every caller of `delayed3000ms`.

Separately, two back-to-back `ActivityCompat.requestPermissions` calls with the same request code 1 can clobber each other. One call with both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` is the standard approach, so the request goes out as one. Any permission-result handler keyed on request code 1 probably needs a look to confirm it copes with two results in one callback.

Tests should check that a failed check shows the toast and then reaches `autoLogin`, and that finishing the activity before 3 s stops any navigation.